Several Robolectric UI tests each carry their own private copies of the same two view helpers: one finds a visible TextView by its exact text, the other clicks the nearest clickable ancestor. Keep one shared copy alongside the existing AppStart test utilities, so the tests can't drift apart and new tests can reuse it.

CheckoutTest, StoreCartTest, HomeTest and SearchTest each define a private shownText(view, text) and, except SearchTest, a private tap(view). shownText returns null for any view that isn't shown. Otherwise it matches a TextView whose text equals the string exactly, or recurses through a ViewGroup's children and returns the first hit. tap walks up the parents until it reaches a clickable view, then calls performClick, asserting non-null on the way. The copies match word for word, so sharing them changes no behaviour. The tests already import awaitValue, texts, signIn and browseAsGuest from AppStart, which makes that object the natural home. I'll move both helpers there unchanged and have each test import them.

I'll leave CheckoutTest's row helper and SearchTest's rows helper local, because they are specific to their screens. StoreCartTest's own texts helper is a separate question that still needs a look. After the move, some View, ViewGroup and TextView imports may go unused and should be checked. Alongside this, HomeTest picks up the same tall-phone qualifier CheckoutTest already uses. The existing tests passing unchanged is the check that behaviour is the same.